The home page adapter no longer matches the rest of the project. The full-screen photo viewer has moved to a new package and its launch method has a new name, and the video model's file path field has been renamed. The adapter still uses the old names. Its thumbnail loading is also written with unclear method names and helper types instead of Glide's normal API. The adapter should compile against the current code, open the viewer and load photo and video tiles as it does today, and be readable enough that the next person can see what each image request does.

Right now, tapping the large photo tile builds a one-item list from `mediaList.get(0)`. It passes that list to `FullScreenPhotos.startFullScreenActivity` with index 0 and `false`. The photo section loads its first tile through a chain of calls: `b()`, `i1(0.1f)`, `c1(uri)`, `d()`, `A0(false)` and `k(CacheStrategy.DEFAULT)`. The video section builds a `VideoFrameOptions` and passes it through `Y0(...)`, `i1(0.1f)` and `b(option)`. It reads `videoList.get(0).file_path`. The names and the helper types `cache.CacheStrategy` and `frameoptions.VideoFrameOptions` are unclear. They no longer fit the viewer's package, `rocks.photosgallery`, the viewer's launcher, now `openPhotoViewer`, or the model field, now `filePath`.

I will point the import at `rocks.photosgallery.FullScreenPhotos` and call `openPhotoViewer` with the same arguments. I will then write both image requests in Glide's own terms. The photo request reads as `asBitmap`, `thumbnail(0.1f)`, `load`, `centerCrop`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The video request uses `asBitmap`, `load(Uri.fromFile(...))`, `thumbnail(0.1f)` and `apply` with a plain `RequestOptions`. This matches how PhotoGridAdapter will load video thumbnails. Keeping local wrapper types would keep two vocabularies for one library, so I use Glide's types directly. I leave the `RequestBuilder` casts in place to keep this step small. They could be cleaned up later.

Two mappings need care. First, I need to confirm that `CacheStrategy.DEFAULT` really corresponds to `AUTOMATIC`. Second, I need to confirm that `VideoFrameOptions` carried nothing beyond default settings. If it set anything, those settings have to move onto the new `RequestOptions`. Otherwise the video tile would quietly change its look. Both sections still read index 0 of their lists, so they still assume the section is non-empty. That assumption is unchanged. Other callers of the old launcher name and of `file_path` probably exist beyond the adapters I know about. I should search for both and update them so nothing is left referring to the old names.

A test should check three things. Tapping the photo tile opens the viewer with a single-item list at position 0 and `false`. The first photo loads center-cropped with a 0.1 thumbnail. The video tile loads from `Uri.fromFile` of the first entry's `filePath`. A build check is also worth having, since the main risk here is a stale name somewhere else.